There are three problems on the main screen. If the lock time runs out while the screen is closed, the screen reopens still locked. The in-memory state is never cleared, because no countdown runs when the saved time is already in the past. The countdown also keeps running after the activity is destroyed. Separately, when both ad networks have no fill, the Facebook and AdMob interstitial loaders keep retrying each other without end. Wanted: an expired lock counts as unlocked, nothing ticks after the screen closes, and when both ads fail the card is delivered without an ad.

Today `setCount` parses the saved lock time and takes the difference from now. If the difference is positive, it shows `txtcounter` and starts an anonymous `CountDownTimer`, whose finish sets `flag` and clears the time. If the difference is zero or less, nothing happens. So `flag` keeps its default of false, and the lock stays in effect even though its time has passed. I add an else branch that sets `flag` to true in memory. I keep it to memory only, as the updated doc comment says. Whether preferences also need updating in that path depends on how the rest of the class reads the saved time, and I still need to check that.

The timer is never kept in a variable, so nothing can stop it. If the activity is destroyed, the timer goes on ticking into a dead view. I store it in a `countDownTimer` field and cancel it in `onDestroy`, with a null check. The field stays null when the lock has expired or the parse fails.

In the Facebook interstitial's `onError`, the code calls `load_admob_fullscreen`. The existing comment admits that AdMob's failure path calls Facebook again, so with no fill the two loop. Facebook is meant to be the fallback after AdMob, so on Facebook failure I call `onInterstitialDismissed(ad)`. That reuses the existing path that delivers the card. The alternative would be adding a retry counter, but that needs more state and still wastes requests. I should confirm that the AdMob side does not have its own loop.

Tests should check three things. A past lock time leaves `flag` true and `txtcounter` hidden. Destroying the activity cancels the timer. A Facebook ad error delivers the card once and makes no further AdMob request.